The gift list adapter is built against placeholder APIs that the rest of the project does not provide. It imports `loader.DataLoadable`, `listdata.ListDataHolder` and `imageload.GlideRequestOptions`, and it overrides `addData`. It needs to compile against the actual list-holder interface and Glide's request options, matching the other list adapters, so that gift icons still load and fall back to the report-image drawable.

Today `GifSvgListAdapter` implements `ListDataHolder` from a `listdata` package and overrides `addData(List<SvgEntity>, boolean)`. When isRefresh is true it clears items and then appends. It also builds image options with `GlideRequestOptions` from an `imageload` package. The real interface lives in the `oh` package, and `DataLoadable` lives in `d4`. The interface's method is probably `updateData`, given that the sibling adapters (FriendListBindAdapter, GuardMyListAdapter, FolListAdapter) are moving to it. So the `@Override` here fails to resolve. I'll switch the imports to `oh.ListDataHolder`, `d4.DataLoadable` and Glide's own `RequestOptions`, and rename the override to `updateData`, keeping the body as it is. I'm not wrapping or aliasing the old names, because every adapter should target the one real interface.

Callers that still invoke `addData` on this adapter have to be updated; I still need to look for them. The error drawable, `android.R.drawable.ic_menu_report_image`, stays the same. The "+" count prefix also stays. A test should check that `updateData` with isRefresh true replaces the items and with false appends, and that `getData` returns the same list instance.